Several restart lambdas in ActionLambda re-invoke composables under names that do not match the composables the screens actually call: the artist info section, the storage settings section and a lazy-layout item provider. When Compose restarts one of these scopes, it should call back into the same, properly named composable, so that recomposition stays wired to the right code and the file remains readable.

Each branch rebuilds the changed flags with updateChangedFlags(secondInt | 1), unpacks firstInt, firstValue and secondValue, and re-calls a composable. Three branches call targets whose names no longer line up with the real functions. One calls ArtistScreenKt.artistContent with the artist index, ArtistItem and list. Another calls MusicComposables.contextActionContent with the Context, an int and an onClick Function0. A third casts firstValue to the unclear type z.h_2 and calls a(...) with the index and key. I want each restart to enter exactly the composable that the first composition entered. So these become ArtistScreenKt.ArtistInfoSection, MusicComposables.StorageSettingsSection, and LazyLayoutItemProvider.Item, with the argument order and the changed flags left as they are.

Renaming the call sites alone is not enough. The functions themselves have to carry these names, or the build breaks. ComposeItemContent now calls the new top-level app.ui.components StorageSettingsSection, and that file's comment calls ActionLambda 6 its restart lambda. So I still need to check whether MusicComposables.StorageSettingsSection exists and forwards to it, or whether this branch should call it directly. The cast on the provider branch has to be valid for every object stored in firstValue there. A test should drive a recomposition of each of these scopes and confirm the same composable runs again with the same index and values.